The sleep logging screen casts its view-binding fields to EditText before setting the sleep and wake time text. The binding fields already have the right types, so the casts add noise and hide type mismatches. The calls should read plainly and behave as before.

When the view opens in LogSleepFragment, it fills the two time inputs by casting sleepView.binding.widgetInputTimeSleep and widgetInputTimeWake to EditText. Then it calls setText with DateFormatting.formatTime of the sleep and wake calendars. A generated binding field probably already carries the concrete view type, so the cast does nothing. Its real cost is that if the layout ever changes that view's type, the cast turns a compile error into a runtime failure. I'm dropping the casts and calling setText on the binding fields directly. The same cleanup is happening in other screens, such as the slider labels, the debug radio group, and the home fragment's recycler and avatar.

I still need to confirm that both fields are typed as EditText, or at least as a TextView subtype, in the binding. Without the casts the calls then still compile against the same setText. Nothing else changes: updateSleepText, updateWakeText and syncDurationFromCalendar keep their order. A test only needs to check that both inputs show the formatted times when the view opens.